VolumeManagerFactory builds VolumeManager2, but it implements an interface with an unclear name (bva), overrides a method called O00000Oo(), and resolves every dependency through Provider.O00000Oo(). That is not the standard Dagger and javax.inject contract, so the factory does not fit the rest of the dependency graph, and anyone reading it has to guess what these calls mean. The factory should follow the usual Dagger factory and provider conventions, as the other factories in the package are being brought to. It must still build a new VolumeManager2 on every request, with the same wiring as today.

Today VolumeManagerFactory implements bva and overrides O00000Oo(), which just delegates to createVolumeManager(), so every call returns a new VolumeManager2. The static builder constructs the instance from six providers: application, sys config, player manager, device service manager, hardware mute controller and mic manager. It then calls the VolumeManagerInjector setters with values from eight providers. Every provider is read through O00000Oo(). Nothing in the class says what bva or O00000Oo mean, although the fields are typed as javax.inject.Provider.

The fix is to move the class onto dagger.internal.Factory, with get() as the override, and to use Provider.get() for every lookup. The same rewrite is happening across the sibling factories, including PlayerControllerFactory, SingerSimilarManagerFactory, SongScoreManagerFactory and SongRecordManagerFactory. I want this file to match them instead of keeping a private alias. One option would be to add a get() next to O00000Oo() and keep bva. That leaves two entry points and still doesn't fit Dagger's contract, so I'd rather replace it outright. This class never uses DoubleCheck, so the move from DoubleCheck.O00000Oo to DoubleCheck.lazy in the other factories doesn't reach this one. Only the interface, the override and the provider calls change.

This is meant to be a pure renaming. Each provider keeps its position in the constructor and its injector setter. The calls are not reordered, so every provider is still read the same number of times as now. The existing comment already notes that applicationProvider and playerManagerProvider are read a second time for injection, and I'm leaving that comment as it is. Factory is used as a raw type and get() returns Object, as O00000Oo() did, so callers that cast the result see no difference. The public static builder keeps its name and parameters.

Other code has to follow. Whatever held this factory as a bva, or called O00000Oo() on it, needs to move to get(). The Application import and the VolumeViewModel import stay in place. I also need to check that nothing still implements or expects bva once the sibling factories are converted. If something does, the compiler will probably report it, and I'd fix it in the same pass.

A test should pin down three things. First, each get() call returns a new VolumeManager2. Second, the constructor and each injector setter receive the value from the matching provider: settings store from dbProvider, device repo from playerManagerProvider, config repo from aiPreferencesProvider, and so on. Third, the number of reads on each provider is the same as before the rename. Mocking the providers and counting their get() calls covers all three.